The vertical scroll modifier's measure step reports its layout with an opaque empty-map constant, `rb1.X`, whose meaning is unclear. Sibling classes are moving to the standard Kotlin collection helpers. This one should do the same, so that its intent is readable and consistent.

Right now `VerticalScrollLayoutModifier` measures its child and clamps the height to the maximum height in the constraints. It then calls `context.layout(width, height, rb1.X, new PlaceChildBlock(...))`. The third argument is the alignment-line map. `rb1.X` is an unclear name, and I infer it is just an empty map. Other measure policies such as `IconLabelMeasurePolicy` are switching their own empty-map placeholders to `MapsKt.emptyMap()`. This file should follow that pattern rather than keep a private alias.

The fix is to import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. Width, the height clamp and the placement block stay exactly as they are. The one thing to check is that `rb1.X` really is an empty map and not a map with entries. If it carries alignment lines, this would change behavior. A test should measure a 900 px child under a 300 px maximum. It should get a 300 px height, full child width, and no alignment lines.